Trap receiver strings are validated too loosely. A host followed by almost any run of colons, slashes, pipes, brackets or digits is accepted as a valid "host:port", so malformed receivers get through. A receiver is also treated as having a udp:/tcp: protocol prefix whenever that text appears anywhere in it, not only at the start. Validation and prefix detection should be strict.

The tail of HOST_PORT_PATTERN is a bracketed expression, so Java reads it as a character class over ( : | / ) + and 0-9, repeated any number of times. The intent was an optional port after a colon or slash, but this accepts things like a trailing colon, "host::", "host/|" or "host:1/2:3". I'll make the tail a real optional group: one separator, colon or slash, then one or more digits. A bare "host:" with no digits will then stop matching, which is correct. Because the tail now has capture groups, any use of numbered groups from this matcher still needs a check so existing indices stay valid.

hasProtocolPrefix uses indexOf, so "udp:" or "tcp:" anywhere in the string counts as a prefix. startsWith matches the name and the intent, and it fixes strings that merely contain those letters. The check stays case-sensitive, as it is today. Tests should pin down: "host:162" and "host/162" match, "host::" and "host:abc" do not, "udp:host" has a prefix, and "host/udp:1" has none.